The fresh-start test only checks that the app eventually reaches the login screen. It never checks that the splash screen's loading indicator is actually displayed on the way. A broken or hidden spinner would go unnoticed, so the test should also assert that the indicator shows.

Right now freshStartReachesLoginScreen calls MorePath.startApp, which grants permissions, sets up SplashScreenActivity and follows to SplashActivity, but returns nothing. The test then waits for LoginActivity and checks for the "User ID" and "Password" texts. Nothing about the intermediate splash is asserted, because the test never gets a handle on that activity. The simplest fix is to have startApp return the Activity that TestSupport.follow already yields. That is better than repeating the follow call in the test. Other callers of startApp can ignore the return value, though I should probably check that none of them rely on it being void.

In the test I look up R.id.avi on that activity and assert three things: it is an AVLoadingIndicatorView, isShown is true, and its width is greater than 0. The check covers a missing view, a hidden one and a zero-size one. It runs before following to LoginActivity, while the splash is still current.